An alarm that only has email notification turned on shows "email, " in the alarms list, with a stray trailing comma. It should show just the email label. The UI test helper for creating alarms also needs a way to tick notification options, so this case gets covered.

In AlarmViewHolder the notification text always appends emailLabel followed by ", " when isSendEmail() is true. The separator is only correct when isSendSms() is also true, so an email-only alarm renders with a dangling comma. I'll add the separator only when SMS follows. That keeps the builder structure, and the four cases from the comment still hold: both flags give "email, sms", email only gives the email label, SMS only gives the SMS label, and neither gives an empty string. The alternative of trimming a trailing separator afterwards would be clumsier.

To pin this down, the UI test has to create an alarm with email checked. QuotesScreens.newAlarm currently only opens the editor from the chart section's menu, picks a condition and types a price before pressing btnDone. I'll give it trailing varargs of view ids to click before Done, which leaves existing callers untouched. AlarmsTest then passes R.id.emailCheck and asserts that notificationsText equals R.string.alarm_email exactly.